Null-parameter checks across the app call opaque helpers whose names say nothing: sometimes `e3.Intrinsics.f`, sometimes `e3.h_2.f`, with `.e` variants for expression values. In the button label lambdas, one reader cannot tell what `f(rowScope, "$this$Button")` is for without chasing the helper. The check should read as exactly what it is, a non-null parameter assertion. It should use the standard Kotlin runtime helper consistently in every file, so the intent is obvious and the same check is not spelled three different ways.

Each `invoke` variant in ButtonLabelContent casts its three arguments to a row or item scope, a composer and the changed flags. It then calls `e3.Intrinsics.f(scope, "$this$Button")`, or `"$this$item"` for the lazy item body, before it looks at the flags. The call is clearly a non-null assertion on the receiver: it takes the value and the parameter name. But the name `f` hides that. Elsewhere the same check shows up as `e3.h_2.f`, and the expression-value form as `.e`, so the project spells one concept several ways.

I want the standard `kotlin.jvm.internal.Intrinsics` class here. Its `checkNotNullParameter` states the meaning directly. I add the import at the top of the file and switch all four call sites, keeping the receiver and the exact name strings unchanged. I don't try to give the `e3` helpers clearer names instead. That would leave two classes doing the same job, and other files already reach the same checks through `e3.h_2`. One shared, well-known runtime entry point removes the ambiguity everywhere. In this file only parameter checks occur, so I don't need `checkNotNullExpressionValue` here.

The same rewrite applies to the other files that use these helpers, such as ConfirmButtonContent, ChartConfigurator, GattTask and NoBackupDirs. Where a file imported `e3.Intrinsics` or `e3.h_2` directly, I drop that import so the simple name `Intrinsics` does not become ambiguous. Behaviour should stay the same as long as the old `f` really threw on null with the parameter name. That still needs a check against the `e3` helper before I rely on it. A useful test passes null as the scope to a label lambda's `invoke`. It should assert that a null-pointer-style exception is thrown and that its message names `$this$Button`, or `$this$item` for the item body.